When a live stream's URL keeps failing, the player apparently keeps retrying it indefinitely, hammering the server and never settling into an error state. The live match player should give up after a bounded time: surface a player error and make no further requests for that stream.

The live-match player in PlayLiveActivity (and the TV player likewise) probably retries a failing HLS source with delayed retries. Nothing shows those retries ending, so a dead stream like /streams/m1/index.m3u8 could be fetched over and over. I want the retrying capped so the player ends up holding an error. I'd rather fix the player setup shared by both activities than patch each screen, because the TV player test checks the same behaviour on /tv/gone.m3u8. Exactly where the retry policy lives still needs a look.

The test should advance the app's clock second by second, using letSecondsPass(45), so the delayed retries really run and reach the network. After that, the player must report a non-null getPlayerError(). The request count for the stream is then recorded, ten more seconds pass, and the count must stay unchanged, which proves the retries have stopped rather than just slowed.